Some local names in the view setup code don't say what they hold. In the stats fragment, the two divider decorations are called `decoration` and `decoration1`, so you can't tell which list each one belongs to. In the enroll screen, the popup's view binding is called `inflate`. These should be renamed to say what they refer to, with no change in behaviour, so the setup code is easier to read and review.

In `StatFragment` I build two `MaterialDividerItemDecoration` instances with the same vertical orientation and the `line_list_divider` color. One goes on `adminStatList`, which uses `mNumAdapter`. The other goes on `adminTrainList`, which uses `mTrainAdapter`. They are currently named `decoration` and `decoration1`, and the suffix tells a reader nothing. I'll rename them `numDecoration` and `trainDecoration` to match the adapters they sit next to. The existing comment says each RecyclerView gets its own instance, and I'm keeping that. Pulling out a shared helper or reusing one instance would be a larger change than a rename. In `EnrollActivity` the binding from `PopupSubjectTypeListBinding.inflate` is named `inflate`, which reads like a verb. I'll rename it `popupBinding` everywhere it's used: the adapter-null check, `addItemDecoration`, the adapter assignment and `popupWindow.contentView`.

These are local variables only, so nothing outside these methods refers to them. I still need to look through the other files in this change for the same kind of rename and check that I haven't missed a reference, since the compiler would catch any I did miss. No behaviour changes, so no new test is needed. The useful check is that the project builds and both divider lists and the subject-type popup still show their dividers as they do now.